The follow flow test only checks for the toast and that the fans and visitors lists contain some entry starting with "user". A follow can therefore succeed while the Me tab counters stay at zero, or while the lists show a placeholder name instead of the real nickname, and the test still passes. The test should sign in as an account with a known name ("Jun") and known wealth. It should check the follow, fan and visitor counts on the Me tab for both users, the level shown for that wealth, and that the lists show "Jun".

Today followsFansAndVisitorsLists signs in a fan account and opens home as "13900000007". It follows the fan's profile and checks that the toast starts with "关注成功". Then it checks that the fans and visitors screens hold some text starting with "user". That last check is weak. Any default "user…" label passes it, so it never proves the follower's own nickname reaches those lists. Nothing in the test looks at the Me tab either, so the follow, fan and visitor counters could stay stale after a follow and nothing would catch it.

I want the acting user to be a seeded account with a fixed identity. I'll switch to "13900000505", which probably maps to "Jun" with wealth 1300 in the fixtures. I still need to confirm that in the seed data. Then the lists can be checked for the exact name "Jun". A wealth of 1300 should show level "13" in tv_level; the level rule is worth checking against the app code before I pin it. The counters need both sides. After following, the follower's Me tab should read 1 关注, 0 粉丝, 0 访客, 0 动态. The followed user should read 0 关注, 1 粉丝, 1 访客, 0 动态, since opening the profile also records a visit.

I'll add a small helper, meCounters. It taps ll_me, waits, checks that ll_attention_about is on screen, takes a screenshot, and returns the texts in that row in reading order. Comparing the whole list, number before title, reads the way a person reads the row. It also catches counts landing under the wrong title, which checking each number separately would miss. Taking the screenshot inside the helper means each counter check leaves a picture to look at when it fails.

One edge case is the order of the checks. The follower's counters have to be read after the profile is closed and before switching to the message tab. Otherwise refreshing on resume might hide a stale count. The followed user's counters are read right after home loads, so they prove the counts come from the server and not from local state. If the app doesn't yet refresh these counters or put real nicknames into these lists, the app code must change along with the test.